When the remote config is refreshed on demand, or polling is restarted while a request is still in flight, the older response still reaches the listener and schedules its own next tick. This leaves duplicate polling loops and stale configs arriving out of order. Only the newest request's result should count.

Right now tick() calls fetch() and, in the callback, only checks running before passing the config to listener.onConfig and scheduling the next tick. The comment on that check speaks only of stop(), yet refreshNow() or start() probably both start a fresh tick while the previous request may still be pending. When the old response arrives, it passes the running check, because polling never stopped. It then delivers a possibly stale config and schedules a second chain of ticks. A stop/start cycle shows the problem too, because running is true again by the time the late callback fires.

I want a counter on the helper, polls, that each tick() increments. The tick captures that value, and its callback drops out unless the value still matches the current polls. I prefer this to cancelling the request, since fetch() takes a callback and may not offer a handle to cancel. The running check stays for the stop() case. A test should start a tick, trigger refreshNow() before the first response lands, and then check two things: the listener fires only for the second response, and only one follow-up tick is scheduled.